This Positions class is indented with tabs, while the rest of the codebase it sits alongside probably uses four-space indentation. The mix makes diffs noisy and the file looks misaligned in editors and review tools that render tabs at a different width. Reformat it to match the project's space-based style so it is consistent with neighbouring sources, and leave its behaviour unchanged.

Right now every body line in Positions is indented with tabs. That covers the positions field, the no-argument constructor that fills it from getDefaultPositions(), the byte-array constructor that reads Position records from a DataInputStream until available() hits zero, the abstract getDefaultPositions(), and get(Position.Name). Nothing here is broken in logic. The problem is the whitespace style, which probably clashes with the four-space convention used elsewhere. The other files changing alongside probably get the same treatment, and that still needs a look.

I'm converting each tab level to four spaces and touching nothing else. Every token, brace placement, comment and blank line stays exactly as it is. That includes the Allman brace style, the unbraced if/else that either stores the read Position into its slot by getId() or applies it to the existing one, and the IllegalArgumentException wrapping with the message "Unreadable positions". I'm deliberately not taking the chance to restyle braces or tidy the null-slot handling. Mixing a behaviour change into a pure whitespace change would make it much harder to review. No new test is really warranted. The useful check is that the existing tests for reading serialized positions and for get() still pass, and that a whitespace-ignoring comparison comes out empty.